When the backup-import screen is rotated while it asks for confirmation, a second copy of the question appears. When the app is busy, the "app busy" message does not keep the screen orientation locked. Rotation should leave exactly one question on screen, and the busy message should hold the orientation until it is dismissed.

Right now onCreate in ImportBackupActivity builds a ConfirmDialogFragment and shows it every time the activity is created. On recreation the fragment manager already restores the dialog that was showing, so a second one is stacked on top of it. The fix is to call show only when savedInstanceState is null and let the restored fragment stand. I prefer that to looking up the fragment by tag, because the dialog is shown with a null tag. In the busy branch, lockCurrentOrientation is called and then setRequestedOrientation(UNSPECIFIED) runs straight after showMessageThen. The lock is therefore undone at once. I'm moving the unlock into the onDismiss listener, just before finish().

Tests should pin down three things. After setup().recreate(), the fragment manager holds exactly one fragment. Confirming still finishes the activity and forwards it. While the busy message is showing, getRequestedOrientation is not UNSPECIFIED. The MainActivity side of the busy state, which covers cancelling an update and restoring external import, probably needs a look too.